On the live tab, the weather card's sensors should sit in two columns, with CO2 beside the temperature rather than stacked below it. The UI test does not check this today, so a layout regression in the card could slip through unnoticed.

The live tab test already takes a screenshot and waits for the weather card's noise rating (tv_noise_desc) to have text and a non-zero height. Nothing yet checks how the sensor icons are arranged. According to the comment I am adding, the card's holder applies a ConstraintSet that puts the sensors in two columns. That arrangement is what I want to guard. Only the test changes here; I should still look at the holder code to confirm that CO2 is the one paired with temperature.

I could compare screenshots, but that is brittle. A geometric assertion is more direct. icon_co2 and icon_temperature should share the same top, and CO2's left edge should be greater than temperature's right edge, which means it is on the same row and strictly to its right. I will place the check after the noise-description await, because by then the card has been laid out. That way the views have real bounds, and the check is not comparing zeros from an unmeasured layout.